The module factories, including the one that builds IconographyLruCache from the Application, still depend on the in-house injection wrapper types DependencyProvider, DependencyProviders, Factory and Preconditions, plus a separate inject.Provider. The project is moving to Dagger's internal runtime. These factories need to use Dagger's own provider, factory and precondition types so they match the rest of the generated graph. The public create entry points should keep accepting the same kinds of providers, and build behaviour should not change.

Right now this factory stores a DependencyProvider<Application> and takes one in its constructor. It has two static create overloads. One accepts an inject.Provider<Application> and wraps it with DependencyProviders.asDependencyProvider. The other accepts a DependencyProvider directly. The sibling factories for Resources, ThemeManager, the coroutine ApplicationScope and IconographyFormatterFactory follow the same pattern. They need to move together, so the graph uses one set of provider types throughout.

The simplest route is to swap the imports to dagger.internal's Provider, Providers, Factory and Preconditions. I then retype the field, the constructor and the direct create overload to Provider<Application>, and replace the wrapping call with Providers.asDaggerProvider. I'm not adding a compatibility shim around the old injection types. That would leave two provider hierarchies alive, which is what we're trying to get rid of. The body of get and the class comment about not memoising can stay as they are.

One edge case needs care. The wrapping create overload and the direct overload now both name a parameter type called Provider<Application>. Only dagger.internal.Provider is imported, so they could collapse into the same erasure and clash. I'll probably need to fully qualify the wrapping overload's parameter, either as javax.inject.Provider or whatever the other type should be. I also need to check how callers in the component pick between the two overloads. A compile of the component plus a test that builds IconographyLruCache through both create paths would catch mismatches. That test should also confirm each get call still returns a new instance.